The leave list screen misbehaves in several ways. When a list request fails or times out, the pull-to-refresh spinner keeps spinning. When the delete request fails, the progress dialog stays up and no message is shown. Tapping or long-pressing a row whose position is beyond the loaded data can crash the screen. After the screen is closed, queued messages can still reach the static handler and touch a dead activity. I want refresh to always stop, delete failures reported to the user, out-of-range rows ignored, and no work to run after the screen is destroyed.

Right now the click listener on listview's refreshable view indexes into stafflist or directorlist by position with no range check. The long-click listener does the same with stafflist.get(position). A pull-to-refresh list view can report positions past the data, probably because of header or footer rows, or because a refresh emptied the list. Either case throws IndexOutOfBounds. In the handler, the fail branch (11) and the timeout branch (12) dismiss the progress dialog and toast a message, but they never call listview.onRefreshComplete(), so the pull indicator spins forever. In the delete-result branch, only the success path reloads the list, through getStaffList after NowPage and CountPage are reset to 1. On failure the dialog is never dismissed and nothing is shown.

For the clicks, I return early when position is not less than the size of the list for the active tab. For the long press, I add position < stafflist.size() to the existing condition. That keeps the current rule: the delete dialog appears only in the staff tab, only when getTie_director_deal is "-1", and the press is still consumed. I could instead subtract a header offset, but I can't confirm a fixed offset from this code. A bounds guard is the smallest change that stops the crash without changing which row opens. For the delete failure I add an else branch that dismisses the dialog and toasts DataHandle.getIns().getMsg(), matching branch 11.

The handler field is static, and other code probably reaches it through sendHandlerMessage. I don't want to restructure that here. Instead I keep a per-instance reference to the handler this activity created. In onDestroy, I clear pending messages and null the static field only if it is still the one this instance created. That way a newer instance that already replaced handler doesn't lose its handler when the old one is destroyed. Any code that uses handler without checking for null still needs a look, since it can now be null after destroy.

Tests should cover these cases. Forced fail and timeout responses must end the refresh state. A delete failure must dismiss the dialog and show a toast. Clicks and long presses at positions equal to the list size must do nothing. Destroying the activity and then posting a message must not touch the destroyed instance. Recreating the activity must leave the new instance's handler in place.